The image carousel pager fills every page with a generic module view instead of the blog page view that these pages should show. It also accepts a nullable context that page views cannot properly use. The carousel should build proper blog pages from a guaranteed context.

Right now ImageCarouselPagerAdapter takes a Context? and, in instantiateItem, builds a ModulePageView from it, then calls setup(config) on it. In the injector, BlogPageView, along with several other widget views, is being brought out of the waiting state, so the adapter can build BlogPageView pages instead of the generic view. A view constructor needs a real Context, so I'm making the parameter non-null instead of passing a nullable value through. Anyone who creates this adapter with a context that might be null will now fail to compile, so I still need to check those call sites.

I'm leaving the rest of the adapter as it is: the fixed page count of 5, building every page from the same config, and the margins that are built but not applied. The comment says so, and fixing that is a separate matter. I also still need to confirm that BlogPageView has a setup(config) that takes a ModuleConfig. A test should check that instantiateItem returns a BlogPageView and that setup is called with the adapter's config.